Dimensions coming from a BICS plan carry no axis (-1), so the OLAP data provider has to treat every object that is not on the column axis as a row object. Anything else that is off the column axis then gets values from the row members too. Dimensions should sit on the row axis explicitly, and only row-axis objects should be read from the rows.

Right now the row-reading loop in AbstractOlapDataProvider skips an OlapQueryObject only if it is on COLUMN_AXIS or its hierarchy ordinal differs from memberOrdinal. Everything else is filled from the row tuple, including any axis ordinal other than 0. The inline comment justifies this with a single case: BICSPlanConverter gives dimensions an axis ordinal of -1. That is a workaround for the converter, and it lets objects with unexpected axis values be read from the rows silently.

I could keep the negated test and special-case -1, but the cleaner fix is at the source. BICSPlanConverter should set axis 1 for dimensions, as it already does for hierarchies and non-measure attributes. Then the provider tests for the row axis directly, matching the Javadoc's statement that hierarchies and dimensions are read from the row axis (axis 1). Both Javadocs and the comment need updating. Other plan converters probably need a look, in case one also relies on axis -1 for objects it expects to be read from rows. A test should check that a BICS dimension gets axis 1 and is still filled from the row members, and that an object on an axis other than 0 or 1 is no longer read from the rows.